Every static field in the ByteSizeHolder class starts out at zero, and level() always returns 0. Code that reads these values before anything assigns them therefore sees zeros instead of the baseline values it expects. The class should come up with the correct starting values already in place, so that every reader gets consistent figures from the moment the class loads.

ByteSizeHolder is a bag of public static ints plus small helpers. Most of the helpers either hash their string argument or return a constant. None of the fields has an initializer, so bytes, counter, seed, size, sizeBytes, sizeValue and value all start at the JVM default of zero, and level() hard-codes 0. Anything that reads these before some other code writes them gets zero. That is probably what breaks the callers, which need specific baseline numbers. I'm giving those seven fields field initializers and having level() return its fixed value directly. I'm not adding a static init block or a setup call because then every reader would depend on that call running first. Initializers run at class load, so there is no ordering problem.

Only those fields get values. byteOffset, byteSize, count, flag, guard, limit, offset, sizeB, the other size* fields, state and stateSeed stay at zero, and check() and peekSize() still return 0. The fields stay mutable, so code that writes them later still overrides the defaults. Other files that relied on the old zeros still need a look. A test should read each initialized field on a fresh class load and compare it to its constant, check level(), and confirm the untouched fields and methods still give 0.